In App, the method that sets up the notification channel is called createNotificationChannel3. The numeric suffix says nothing, and there is no sibling method it is numbered against. The method should have a plain, descriptive name so it reads clearly where it is defined and where initLibraries calls it.

Right now initLibraries calls createNotificationChannel3 right after NewPipe.init. The method returns early below Android O. Otherwise it creates a channel whose id and name both come from app_name, and creating an existing id again adds no second channel. Why the suffix 3 is there is unclear. It suggests other variants that don't exist, and the same pattern appears elsewhere (loadData5, loadData3, loadData4 in the tab and search fragments). I'm renaming those in the same pass, so this is a naming cleanup and nothing more.

I'm renaming it to createNotificationChannel and leaving the body and the call order alone. It is public, so I still need to search the project for any other callers, such as activities or services, and update them. Behaviour doesn't change, so compilation is the main check. A test could confirm that on API 26 and above the app_name channel still exists after startup, and that nothing fails below O.